The screen that changes a user's phone number posts its events and checks library initialization through unclear indirections. Events go through a project-local dispatcher rather than greenrobot's EventBus default instance, and the "is the core library initialized" check reads an oddly named flag. Other screens call that dispatcher in inconsistent ways. The phone-change flow should post its events on the standard EventBus default instance, so subscribers registered there receive them, and it should check the core library's own initialization state. Behaviour, including the order of its MMKV writes, must stay the same.

On a successful modify response, this branch shows a toast and posts a PhoneChangedEvent on EventDispatcher.getDefault(). The event carries the old phone from the modify request and the new phone from the send request. The branch then writes USER_INFO, login_area_code and login_phone to MMKV, with a check of okhttp3.i_2.a before each write, and posts UserInfoChangedEvent before calling onBackPressed. On the unauthorized path it passes EventDispatcher.getDefault() to SessionHelper.onUnauthorized. The dispatcher comes from bus.EventDispatcher, but sibling files import event.EventDispatcher or call getInstance(). The flag name i_2.a says nothing about what it guards. Its only meaning comes from the InitException message about PoseidonCore.

I want every call site to use org.greenrobot.eventbus.EventBus.getDefault() directly. I also want the guard to read PoseidonCore.isInitialized. I could keep a thin dispatcher wrapper and only tidy its name, but the code already reaches the same singleton in two different ways. Going straight to the library removes that split and makes it obvious which instance subscribers must register on. The same swap goes into the other callbacks, the commodity handler, the search view and the gift/author dispatcher, so the codebase agrees on one bus and one init check.

The control flow must not move. The init check still comes before each MMKV write and throws InitException with the same message. A failure partway therefore keeps the earlier writes and skips the later writes, the UserInfoChangedEvent and the back navigation, exactly as the comments say. SessionHelper.onUnauthorized now receives an EventBus, so its parameter type needs a look and probably needs to match. The okhttp3.i_2.C call that stores login_interceptor_code is a separate concern and I leave it alone here.

A test should cover the initialized Success path. It should assert that PhoneChangedEvent reaches a subscriber registered on EventBus.getDefault() with the old and new phones, that all three MMKV keys hold the new values, and that UserInfoChangedEvent is posted before onBackPressed. With the library uninitialized, it should assert that InitException is thrown before USER_INFO is written and that no UserInfoChangedEvent is posted.